GroupSettings still decides its default work-state flags through ConversationUtils.isNormalGroup, while the rest of the IM code now classifies business groups through ConversationUtils.isBusinessGroup. New settings should turn both work-state flags on for exactly the business groups that the adapters already treat as business groups.

The GroupSettings(String imGroupId) constructor calls this(), stores the id, and asks ConversationUtils.isNormalGroup whether the group qualifies. If it does, both receiveWorkState and isSendWorkState start true; every other group keeps them false. Elsewhere the ConversationUtils vocabulary is moving. GroupMemberAdapter, for example, now shows the business label through isBusinessGroup and isBusinessChildGroup instead of isNormalGroup and isSpecialGroup. The constructor should use the same predicate so the defaults match how the group is labelled. Whether isNormalGroup stays around at all still needs checking.

I'll swap only the call to ConversationUtils.isBusinessGroup and update the Javadoc to name it. The local variable isNormalGroup can keep its name, since renaming it changes nothing. I won't include business child groups, because the constructor never covered the old special-group case either. A test should pin down three cases: an id that isBusinessGroup accepts gets both flags true, a non-business id gets both false, and a child-group id stays false.